The APEX import wizard panel that handles the application ID and alias looks up every label, prompt and error message by a bare integer index into the ApexImportArb resource bundle, for example getString(13) or getString(23). Nobody can tell which text a call produces without checking the bundle, and any reordering of the bundle quietly shows the wrong strings or compares against the wrong one. The lookups should name the message they mean, the same way across the APEX import code, and the text users see should stay exactly as it is today.

Right now ApexImportIDPanel calls ApexImportArb.getString with literal ints everywhere: 2 for the panel title, 12 and 13 for the auto-new-ID and custom-ID choices in the ID combo, 23 and 24 for the invalid-ID and overwrite-not-checked errors, 32 for the alias-in-use error, and a set of prompt labels passed to addPair (30, 7, 17, 18, 8, 9, 21, 46). Then there are the overwrite and run-install checkbox texts (20, 41), the install-script descriptions (40, 42), and the ID-unavailable label (22). The same style shows up in ApexImporter, ApexDropAction, ApexStatusValidator and ApexImporterContextMenu, and ScriptRunner does it with ScriptRunnerDbArb. The trouble is that these numbers only mean something when read against the bundle's ordering. They are also more than display text. In onExit the selected combo value is compared with getString(12) and getString(13) to decide how the ID is chosen, and in the item listener it is compared with getString(13). A wrong number there changes behaviour, not just wording.

My plan is to give ApexImportArb named int constants, one per message, and call getString(ApexImportArb.CUSTOM_ID) and so on. The other approach the code hints at is string keys, but that means a different bundle API, which is more churn than this cleanup needs. Named ints keep the existing getString(int) and getImage(int) signatures, so each call site changes only its argument. In the constants class, every constant has to keep the exact value the literal had before. If I declare them in an order that no longer lines up with the resource ordering, I get silently wrong text. I'll go through the constant declarations against the bundle one by one instead of trusting sequential numbering.

The ID combo needs special care. setupInfo builds the model from AUTO_NEW_ID, then the existing p_id when _availId >= 0, then CUSTOM_ID. onExit compares the selected item against those same two constants, so as long as both sides use the same constant the equality holds. The itemStateChanged listener also has to use CUSTOM_ID, because that is what enables _newId. Any place where the model and a comparison used different numbers would break the custom-ID path, so all of these spots get the same constant.

Other users of ApexImportArb need their literals replaced in the same pass so no bare numbers are left behind: the wizard step titles and wizard titles in ApexImporter, the drop-application texts in ApexDropAction, the status validator message, and the context-menu action labels, where mnemonic stripping depends on the exact string. For the image lookup, getImage(16) becomes WIZ_IMAGE. That sits in the same numeric space as the strings, so it has to keep the value 16. ScriptRunnerDbArb gets the same treatment for UNKNOWN_COMMAND, LINE_COMMAND_ERR and UNKNOWN_COMMAND_ARG, and those are used through format as well as getString.

The messages with no clear name need a careful pick. Index 7 appears as the label next to the username, so I'm calling it PARSE_AS. Index 46 goes with the install-script row, so INSTALL_SCRIPT. I'll check each name against the actual bundle text instead of guessing from where it's used, because a misleading name would be worse than the number.

For testing, the useful check is that every constant resolves to the same string the old literal did: a small table test comparing getString(CONSTANT) with getString(n) for each pair, plus getImage(WIZ_IMAGE) against getImage(16). On the behaviour side, a test of onExit should confirm that choosing the custom-ID entry still puts _newId's text into p_id, choosing the auto entry still calls getNewID, and an unparsable ID still throws the INVALID_ID message.